The biometric dependency module no longer lines up with how the rest of the app registers its Koin definitions. Every BeanDefinition it builds, for the create-biometric activity scope and the verify and create fragment scopes, uses the older five-argument form. The app-wide module already passes a sixth, list-valued argument. The biometric screens' repositories, verifier and view models need to register the same way, with no extra bindings, so the module builds and each screen's scope still resolves its own BiometricRepository, BiometricVerifier and view models.

Right now the biometric module's invoke builds three scope keys as HashedSecret values over CreateBiometricActivity, VerifyBiometricFragment and CreateBiometricFragment. Under each key it creates a Scoped BeanDefinition for BiometricRepository, backed by RecordStoreFactory, RecordStoreProvider or RecordStoreBinder in turn. It also creates a Factory definition for PinViewModel, BiometricVerifier or BiometricViewModel. Each definition is wrapped in a ScopedInstanceFactory or FactoryInstanceFactory and passed to registry.indexPrimaryType. The two fragment keys are then added to registry.getScopes(). Every one of those BeanDefinition calls passes five arguments: qualifier, class, a null qualifier, the definition lambda, and the kind.

The app-wide registrations in AppDependencies construct BeanDefinition with six arguments, ending in CollectionsKt.emptyList(). The BeanDefinition constructor the project builds against probably expects that trailing list, most likely the secondary types a definition is also bound to. If so, the five-argument calls here are simply out of step and are the reason this module won't line up with the rest. I should check that no five-argument overload or default still exists. If one did, these calls would compile but might behave differently from the other modules.

The fix is to pass CollectionsKt.emptyList() as the sixth argument in all six constructions and import kotlin.collections.CollectionsKt. That matches AppDependencies exactly, so both modules read the same way. I could pass null instead, but the parameter is almost certainly non-null on the Kotlin side and would fail its null check at registration. I could also list a supertype such as an interface of BiometricRepository, but that would add bindings nobody asked for. With the same repository type registered under three scopes, that risks extra resolution paths. An empty list keeps today's behaviour: each definition is reachable only by its primary type, which is also the only type indexPrimaryType indexes. I also won't hoist the list into a shared local, because emptyList already returns a shared instance and inline calls match the app-wide style.

Everything else stays as it is. The Kind.Scoped and Kind.Factory values are still reused across definitions, the scope keys are still added after their definitions are registered, and the definition lambdas don't change. One thing I notice is that the comment about only one factory going through ModuleRegistry.addFactory doesn't match what the code does, since every definition goes through indexPrimaryType. I'm leaving that comment alone here, but it deserves a look. I also need to check where the first scope key, hashedSecret, gets added to the scopes set.

Other modules probably still construct BeanDefinition with five arguments too. Any that do need the same trailing emptyList, so I'll search the project for five-argument constructions rather than assume this module is the only one. The surrounding refactors, such as the moved ConnectorLoader import, the swapped profile and charger-filter providers, and the dropped FeedbackRepository factory in the profile settings module, are independent of this and need nothing from the biometric module.

A test should start Koin with this module and confirm it loads without error. Then, for each of the three scopes, it should open the scope and confirm BiometricRepository resolves to a distinct scoped instance that stays the same within the scope. It should also check that PinViewModel, BiometricVerifier and BiometricViewModel resolve fresh instances on each request in their respective scopes. Finally, it should assert that each definition's secondary-type list is empty, so no type other than the primary class resolves to these instances.